The bulletin detail screen's data binding is still typed to the old bulletin detail view model. The screen is now driven by the branch message detail view model, so the binding no longer matches the model the screen hands it. The binding should accept and hold the branch message detail model, so that wiring the screen compiles and the bulletin's title, time and attachments keep rendering as before.

Today BulletinDetailBindingImpl imports BulletinDetailViewModel and uses it in three places. The typed setViewModel takes it. setVariable, for variable id 163, casts the incoming object to it. The local copy used during binding execution also has that type. The abstract BulletinDetailBinding declares the same type for its @Bindable viewModel field and its abstract setter. The screen now works with BranchMessageDetailVM, so the cast in setVariable and the typed setter no longer fit.

I'll retype the three spots in the Impl to BranchMessageDetailVM, and retype the base class's field and abstract setter to match. I'll also add a nullable getViewModel on the base so callers can read the model back. The binding reads only the bulletin LiveData, with its time and attachments. The dirty flag 0x2, the id 163 check and the hasAttachments logic stay as they are. I still need to check that BranchMessageDetailVM exposes the same bulletin LiveData of BulletinDetailBean. I also need to check that no remaining caller passes the old type. A test should bind a BranchMessageDetailVM through setVariable(163, …) and confirm it returns true and the views reflect the bulletin. An unrelated id should return false and leave the views unchanged.